The input field view decides whether an inline error is showing by reading `layout.t.c` and `layout.t.g` on the text input layout. These are members with unclear meaning that sit deep inside the layout, so the code is hard to read and may break when the component library changes. The error checks should rely on the layout's public error state. The amount field's zero check should use the shared digit-extraction helper that other code uses.

Right now both `setInlineError` and the error-setting path further down work out `currentError` by checking `layout.t.c` and, if it is true, reading `layout.t.g`. `setInlineError` also builds `hasError` from those same two members. From how they are used, they probably mean "errors enabled" and "current error text", but the names tell a reader nothing, and they depend on how the layout is built inside. The layout already offers this state publicly as `isErrorEnabled` and `error`, so I'll use those instead. I could keep my own copy of the last error in a field, but the layout should stay the single source of truth, since something else may set or clear its error. I'll keep the explicit enabled check so `currentError` is still null while errors are disabled. I'll also keep the rule that error styling needs the error to be enabled and non-empty, so null or empty text still resets the hint color.

The clear-icon logic calls `TextResolver.digitsOnly`. I'll switch it to `StringFormatUtils.digitsOnly`, which needs no change in any other file. I still need to confirm that it strips input exactly the same way, so that "0" and "00" still match `ZERO_VALUES`. Tests should check three things. Setting the same error twice must not set it on the layout again. A null or empty error must clear the error styling. With `rejectZeros` on, the clear drawable must stay hidden for zero amounts.